The step-two cashier screen binds its back button, recycler view and pull-to-refresh layout by snake_case view IDs (cashier_back, recycler_view, ptr_layout). The shared layout IDs have been renamed, so these bindings no longer line up and the screen can fail to bind. The bindings should point at the renamed IDs so the screen inflates and binds correctly again.

StepTwoActivity binds cashier_back, recyclerView and ptrLayout through @BindView on R.id.cashier_back, R.id.recycler_view and R.id.ptr_layout, and the generated StepTwoActivity_ViewBinding looks them up with findRequiredViewAsType. The view IDs are moving to back, recyclerView and ptrLayout. Once the old IDs are gone, the build breaks or a required-view lookup throws at bind time. The fix is to change only the ID references and keep the Java field names. That way every use of cashier_back, recyclerView and ptrLayout further down the activity keeps working. R.id.title and R.id.tl are not being renamed here, so they stay as they are.

The binding class has to change in step with the activity, or the two will disagree. The sibling screens (StepThreeActivity, ViewLogisticsActivity, ModifyOrderNumActivity) move to the same IDs, plus menu and cancelBack. I still need to check the layout XML to confirm it declares these names. A test should inflate StepTwoActivity and assert that the back view, recyclerView and ptrLayout all bind without the required-view exception.